When an image upload on the customer media screen finishes, the app can crash or behave unpredictably. After a successful upload, the tapped slot (ID card front, ID card back, handheld ID or property certificate) is re-enabled from the network callback's thread instead of the UI thread. If the user leaves the screen before an upload finishes, in either the success or failure case, the result handler touches views that may no longer exist. Completing an upload should never crash. The slot's URL should still be recorded, and the slot's UI should update and re-enable on the main thread.

Each of the four upload slots works the same way. When an upload ends, the callback posts a runnable to the UI thread. On success the runnable hides the slot's progress bar and fail icon and stores the returned URL in idcard_positive_url, idcard_back_url, scsfz_url or fcz_url. The comment there says a slot counts as uploaded only once the URL is stored on the UI thread. The success path then does one more thing outside that runnable, on the callback's own thread: it calls setEnabled(true) on idcardPositiveLayout, idcardBackLayout, scsfzLayout or fczLayout. The failure path already does its re-enabling inside its runnable, alongside clearing the URL and showing the fail icon.

That leaves two problems. First, setEnabled on a view from a background thread is a threading violation. It can also run before the posted runnable, so the slot becomes tappable again while the progress bar is still showing and before the URL is stored. That breaks the ordering the comments promise. Second, both runnables dereference progressBar1–4 and ivFail–ivFail4 with no check, and the failure runnable does the same with the layouts. If the fragment's view has been torn down by the time the upload returns, those fields are probably null, since view bindings are likely released when the view is destroyed; I still need to confirm where they are cleared. The runnable then throws a NullPointerException on the main thread and the app crashes.

My fix is to move the enable call for each slot into the posted runnable, next to the progress bar and fail icon updates, so success and failure share one shape. In both runnables I set the URL field first and unconditionally, then wrap only the view work in a null check. The URL lives on the fragment instance, not the view, so recording the server result or clearing it after a failure should happen whether or not the view exists. That keeps what getImgInfo reports consistent.

I guard on the progress bar alone and do not check every view. The progress bar, fail icon and layout for a slot are almost certainly bound and released together, so one check stands in for all three and keeps the blocks readable. The one case this misses is if some view in a slot could be nulled independently of the others, and I don't expect that. Another option is a single fragment-level check such as isAdded() or getView() != null at the top of the runnable. But that would also skip the URL assignment, unless I split the logic, and the per-slot check on the field actually being dereferenced is more direct.

If the view is gone, the layouts are not re-enabled and no fail icon appears. That is fine, because a recreated view starts from its own initial state. The final else branch still catches any ocrType other than 2, 3 or 4 and treats it as the property certificate slot; I'm leaving that mapping unchanged. The rest of each callback, including the OCR and dialog handling around these blocks, stays as it is.

A test should pin down three behaviours. An upload that completes after the fragment's view is destroyed does not crash, in both the success and failure paths, and the URL field is still set or cleared. With the view alive, the slot's layout becomes enabled only from the main-thread runnable, after the URL is stored. And a failed upload still shows the fail icon, clears the URL and lets the user retry.